When the index changes while a search is still running, the shared reader handed out by the search manager gets closed under that search. The search then fails on a closed reader. A reader a caller already holds should stay usable until that caller is done with it. Callers need a way to say they are done, named `releaseIndexReader`, so old readers are still cleaned up.

Right now getIndexReader returns one shared reader to every caller. When openIfChanged yields a newer reader, the code closes the old one at once and swaps in the new one. The comment even admits that callers still holding the old reader must not search with it afterwards. Any concurrent search that started before an index update can therefore hit a closed reader. Lucene's reference counting fits this case better than adding more locking. On reopen I will decRef the old reader instead of closing it. Before returning, I will incRef whatever reader is current, giving the caller its own reference. A new releaseIndexReader(IndexReader) decRefs that reference, so the old reader closes only when the last holder lets go. closeIndexReader stays for shutdown, and I'll reword its doc and the getIndexReader doc to point callers at release.

Every existing caller now has to release, or readers leak. The ones I know of are SearchEntityUtils.getIndexTotleCount and the search path in TestSearchController, which can release through searcher.getIndexReader(). Both should do it in a finally block. Any other callers still need a look. A test should take a reader, add a document, and trigger a reopen with another get/release. It should then confirm the held reader still searches without error and does not see the new document (count 0), and finally release it.